In the activity-level list adapter, the boolean that picks the light or dark colour for each level is named `useMetric`, but it actually holds whether the dark theme is active. Anyone reading the colour selection would assume the colours depend on metric units. The field should be named for what it really means, so the theme-dependent colour logic reads correctly and is not "fixed" wrongly later.

In `ActivityLevelAdapter`, the constructor sets `useMetric` from `ThemeHelpers.isDarkTheme(activity)`. The switch over `level.ordinal()` then uses that flag to choose between two colour resource IDs for each case. The pairs look like dark and light variants of the same colour, and the value comes from the theme check. The name is simply wrong. The adapter also keeps a `UnitType settings` field, which is where unit preferences belong. That makes the mislabel especially misleading, because it suggests a second, boolean unit setting. `EnvironmentAdapter` has the same misnamed field with the same origin and the same use, so I rename it there too for consistency.

I'm only renaming the field to `darkTheme`. I considered calling `ThemeHelpers.isDarkTheme` at each use, but that would query the theme repeatedly and change when it is evaluated. A pure rename leaves behaviour unchanged. The field is public, so any outside readers of `useMetric` on either adapter will need updating, and I still need to search the project for them. A test should check that both theme states map to the same colour resource IDs as before for every level. That includes the default branch, which shares its colour pair with case 0.